For a logged-in user whose cart lives on the server, the baskets screen only ever lists what happens to be stored on the device. It can therefore be out of date or empty compared with the server. On resume, and after baskets are deleted, the screen should show the user's current server carts. Guests should still see their local baskets.

Right now the fragment's private `loadCarts()` reads every `ShoppingCart` row from the local table and refreshes the adapter. It runs on `onResume`, after the clear-all dialog, and from `onCartsDeleted`. It never asks the server. So for a logged-in user the list reflects whatever was last cached and can differ from the server's carts. The presenter can gain a `loadCarts()` that fetches the server carts and probably stores them on the device through `CartSqlite.saveServerCarts`, then calls back into the view. The simplest shape is to make the local read the view method `showCarts()` on `ShoppingCartView`. The presenter's success path can call it, and the guest path can call it directly. That way only one place in the fragment reads the table.

In `onResume` I branch on `Util.useServerCart()`: the presenter load for logged-in users, `showCarts()` otherwise. After clear-all I still call `showCarts()` right away so the list empties before the server delete finishes. `onCartsDeleted` only arrives after a server delete, so there I reload from the server. A test should check three things. A guest's resume never hits the server. A logged-in resume lists the server's carts. A failed fetch reports through `showError`.